DateFormatter is imported under several different package names across the app: dateformat, dates and datetime. Each screen and view model points at a different one, so the build breaks or becomes fragile whenever the formatter is consolidated. It should be importable from a single package, date, everywhere. The limited-authorized contact view model also uses input-state field names that no longer match its UI state: the birth date, identity number, name, surname, phone, father name and email fields. It should compile against the current state names so the screen builds again and behaves as before.

This view model imports DateFormatter from the dateformat package. Other screens pull it from dates or datetime. I plan to settle on one package, date, and point every caller at it. I would rather update imports to a single canonical location than keep aliases or typealiases in the old packages. Leftover shims would keep the split alive and hide callers that never migrated. Some callers outside this set may still use an old path, and they still need a look: a stale import will fail at compile time, so the build itself finds any I miss.

In the same file, the state updates call copy on the UI state with names like birthDateInputState, nameInputState and emailInputState. The state class now exposes these as input container states: birthDateInputContainerState, identityNumberInputContainerState, nameInputContainerState, surnameInputContainerState, phoneNumberInputContainerState and fatherNameInputContainerState. The email one is not emailInputContainerState but mailAddressInputContainerState, which matches the MAIL_ADDRESS value of LimitedAuthorizedPersonalField. I need to copy that name exactly. A wrong guess there would not compile, so it cannot slip through quietly, but it is the one rename that doesn't follow the pattern.

Behaviour should not change. OnShowDatePicker still sets the birth date container to EDITABLE and shows the picker. After a date is chosen, the container goes to FILLED and the picker is hidden. Each personal field branch still marks only its own container EDITABLE. The only edge worth checking is that each branch writes to the right field after the rename. Mixing up surname and father name, for example, would still compile, because every one of these fields has the same type, InputContainerState. The date conversion helpers next to the formatter import, convertDateToIso and the extract helpers, are untouched.

For tests, a view model test should pin down three things. Firing OnShowDatePicker yields birthDateInputContainerState EDITABLE with the picker visible. Confirming a date yields FILLED with the picker hidden. Each LimitedAuthorizedPersonalField value flips only its matching container state to EDITABLE, with MAIL_ADDRESS mapping to mailAddressInputContainerState. Apart from that, the main check is that the whole project compiles with every DateFormatter import resolved to the date package.